The presentation view models still depend on the old Android Support Library and android.arch component packages. The project is moving to AndroidX, and these classes need to use the AndroidX equivalents so they compile and interoperate with AndroidX fragments and lifecycle components.

Right now SylaNexViewModule imports Function, LiveData and Transformations from the android.arch packages. Its bindActivity method takes a fully qualified android.support.v4.app.FragmentActivity and pulls a ProductRepository through AppViewModelFactory. Once the build depends on AndroidX artifacts, those package names no longer match the libraries. Callers will also hand in androidx.fragment.app.FragmentActivity instances, so the parameter type has to follow.

The fix is a mechanical package rename: androidx.arch.core.util.Function, androidx.lifecycle.LiveData and Transformations, and androidx.fragment.app.FragmentActivity for the inline-qualified parameter. The class names and their use stay the same. Because the old type is written inline rather than imported, a search on imports alone would miss it, so I also look for fully qualified references like the one in OrderCompleteViewModel's factory. The same rename goes across the other view models, in Java and Kotlin. A full compile is the real check, along with a smoke test that bindActivity still resolves the repository from an AndroidX activity.